The per-turn flag on units is called `wasTriggered`. The name does not say what it tracks: that a unit has already acted this turn, by moving, capturing or being marked done by the AI. The name should say what the flag means. The save format and game behaviour must stay the same.

`UnitBase.wasTriggered` gets set in several places. `GameController` sets it when a unit moves onto an empty cell, a ruin or a captured castle. `TurnPlayer` sets it when the focus unit has nothing left to do. The game loop clears it for every unit at each new turn. `Schedule.randomAvailable` and the completeness check read it, and so do `Joiner`, `PieceStore` and `ExpansionPlayer`, to decide which units can still act. "Triggered" reads like an event or animation flag, not "this unit has used its move", so every reader has to guess at it. I'm renaming the field to `hasMoved` everywhere instead of adding a new field next to it, because there is only one meaning and two fields would drift apart.

The save attribute in `Trigger` and the loading code in `Step` both stay keyed on "done". Existing save files should therefore still load, though that is worth confirming. Comments that still say "triggered" could be reworded too. Since this is a rename, the tests only need to switch to the new name. `GameRulesTest` should still check that a move inside the unit's own region leaves the flag false and a capture sets it true. `GameLoopTest` should still check that the flag is set after a tap-driven capture.